BrowserFolder's equals compares id, name and parentId through the project's own Equality helper. Other classes are moving their null-safe equality checks to Kotlin's standard Intrinsics.areEqual. BrowserFolder should follow so the codebase uses one consistent comparison. Equality semantics must stay unchanged.

BrowserFolder.equals returns true early for the same instance and false for anything that is not a BrowserFolder. It then checks id, name and parentId through Equality.areEqual and compares the open flag directly. The same null-safe object comparison is being switched to Intrinsics.areEqual across the code. That covers ResourceHub's folder filtering, ShelfLoader, KeyEventWrapper, SelectionSession and several other equals methods. I move BrowserFolder too, so the folder type that ResourceHub filters uses the same helper as the code that filters it. I am not adding a hand-written null check per field. The Kotlin intrinsic is the shared form the rest of the project is adopting.

The change needs the kotlin.jvm.internal.Intrinsics import. The primitive open comparison stays as is. I assume both helpers treat two nulls as equal and otherwise delegate to equals, but I still need to confirm that Equality.areEqual really behaves this way. A test should check that equals holds when parentId is null on both sides and fails when only one side is null. It should also check that a single differing id, name or open value makes equals false.